The impression tracking code refers to RecyclerView listener and view-holder types through local alias names (FeedListener, BaseViewHolder) rather than the support library's own types. These should be expressed as RecyclerView.OnScrollListener and RecyclerView.ViewHolder, so the code reads and type-checks against the real API.

ImpressionScrollListener currently extends FeedListener and reads holders from tracker.recyclerView.a(i, false) into a BaseViewHolder. It then checks instanceof PageViewHolder and reads page. It is registered as a scroll listener on a RecyclerView, so its true base is RecyclerView.OnScrollListener. The holder lookup probably returns a plain RecyclerView.ViewHolder. The aliases hide that, and they tie this class to names the rest of the codebase is moving away from: FeedView, SwipeCallback, SpacingItemDecoration and ImpressionCheckTask are being switched to the real support types at the same time. I swap the superclass and the local variable type and nothing else. The file already imports RecyclerView, and the instanceof check and the begin/end loop stay as they are.

Keeping the aliases would need them to stay in sync everywhere, so using the framework types directly is simpler. ImpressionCheckTask runs the same pass and shares tracker.impressed, so it gets the identical holder type change plus the import. A test should confirm that holders which are missing or not a PageViewHolder are still skipped, and that a page already in impressed is not reported twice.